The login and auth screens of the SDK still carry placeholder names such as `b`, `s`, `obj`, `real`, `params2`, `josObject` and `auth_token`, plus at least one misleading parameter list. In `onFailure` of the phone login activity, the parameters are named `type`, `code` and `msg`. That reads as if the first value were a login type and the second a code. I want these names to say what each value holds, and the nearby comments to match, across the SDK and the sample host activity. Nothing should change at runtime. The aim is to stop future edits from misreading which value is which.

The phone login activity works, but reading it is harder than it should be. The span built for the agreement text sits in a local named like the factory method, `buildPrivacySpan`. The checkbox listener takes a bare `b` and copies it into `agreed`. The QQ helper's `onError` takes `s`. The parsed token sits in a snake_case `auth_token` next to camelCase `userId` and `nickName`. None of this is wrong, but each one makes the reader stop and check.

The name that matters most is on `onFailure`. It takes `(int type, String code, String msg)` and passes all three straight to `handleLoginResult`. From the name, the int looks like a login type and the first string looks like a code. The other callbacks in the SDK take an `int` and a `String` for the same kind of result, and the real-name listener is called with 200 as that int, so the int is probably the result code. I read the three as code, message and data, and rename them that way. Before I rely on that, I still need to check the listener interface and how `handleLoginResult` names and uses its own parameters. The values are forwarded in the same order as before, so behaviour stays the same whatever the names say.

I keep this to renaming and leave the logic alone. I considered tidying more while I was in there, such as the transparent highlight colour parsed from a string, or how the QQ helper is created lazily. But any change in behaviour inside login flow code would be hard to review mixed in with renames. The same goes for the other files. `josObject` becomes `jsonObject`. `params`/`params2` become `titleParams`/`contentParams`. `obj`/`real` become `callbackObject`/`listener`. In `getRandomString`, `a`/`b` become `randomNumber`/`randomString`. A couple of one-use temporaries in the common SDK class get inlined. `getRandomString` still builds, appends and hashes its value in the same order. The trace request still sends the current time as `tt`.

Comments have to follow the names. The comment above the lazy `qqLoginHelper` creation refers to the helper's `uiListener`. If that field is renamed to `qqListener` in the helper, which it probably is in this same sweep, the comment must say `qqListener`, or it will point at a name that no longer exists. The sample `MainActivity` in the host app also gets `code`/`msg` in place of `i`/`s` in its init, login, real-name and pay callbacks. Its Unity messages stay the same, and it still sends an empty `LoginFailed` payload.

There is nothing new to test, so checks should confirm that behaviour has not moved. A successful login result should still store `user_id`, `nickname` and `auth_token` under the same `dan_user` keys and then call `loginGame`. Toggling the agreement checkbox should still flip `agreed`. `onFailure` should pass its three arguments to `handleLoginResult` in the original order. A QQ error should still show its message in a toast. A compile of the whole project should catch any comment or reference I missed.